The doubts screen no longer builds against the app's current shared utilities and logging. It still calls helpers under their old names and packages. Opening a doubt's detail and reading the crop result go through unclear one-letter calls. Taking a photo for a doubt also does nothing useful: after the camera returns, the picture is never passed on to cropping, so only gallery images can be attached. The screen should compile and open doubt details with a working back step. A camera photo should go through the same crop-and-attach flow as a gallery pick, using the image picker the other screens share.

Today DoubtsFragment imports AppLogger and AppUtils from the app.logging and app.utils packages. It calls AppUtils.isNullOrEmpty on the apiUrl string, isEmptyList on the exam, teacher and doubt lists, and getStringRes for the "my doubts" heading. AppUtils now lives in the utils package with a different vocabulary: isEmpty is the string check, isNullOrEmpty is the list check, and getString fetches a resource. Every one of those calls has to move over. The string/list swap is easy to get backwards, so I'll check each site on its own. Since DoubtsViewModel reads apiUrl with an empty-string default, isEmpty is the right test there.

showDoubtDetail builds its transaction with calls named k, c and e, and the crop handler reads result.r. The meaning is clear from context, so I'll write them as replace on com.razorpay.R.id.content tagged with the DoubtDetailFragment class name, addToBackStack under that same name, and commit. The crop result becomes result.uri. Behaviour stays the same: the detail replaces the content and Back returns to the list.

The camera bug is in the capture callback. When the capture fails it shows the "Image not captured" toast, but there is no success branch, so the photo is dropped. The gallery path sends its Uri to CropImage, and the crop result sets uploadedImage and fills encodedImage. The camera path should join that flow. On success I'll start CropImage.activity with Uri.fromFile on the file at currentTitle, targeting this fragment, so onActivityResult handles both sources the same way. currentTitle then has to hold the path of the file the camera wrote into. That path is probably created through AppUtils.createImageFile and a FileProvider Uri in the shared picker listener, which is Java, so I'll expose currentTitle with @JvmField. I'm using a non-null assertion on currentTitle. If the camera could ever be launched without the path set first, this would crash, so I need to confirm the picker always sets it before launching.

For the upload button, the fragment currently builds its own "Camera"/"Gallery" AlertDialog, where index 0 asks for the camera permission and anything else asks for storage. ImagePickerClickListener already reaches into its owner's galleryLauncher, and ProductFragment attaches DispatchingClickListener to its button. Rather than keep a second copy of the chooser here, I'll hand the button a DispatchingClickListener on this fragment. That means the four launchers can no longer be private, since the Java listener reads them as fields. I still need to confirm that the dispatcher recognises DoubtsFragment and routes it to the image picker. I also need to confirm it offers both choices and requests the same two permissions the inline dialog did.

Everything else should stay as it is. That covers the doubled handleError when offline, the apiUrl concatenations that rely on a trailing "/", and the postDoubt call. Any other screens still importing app.utils.AppUtils or calling the old helper names will need the same rename. That includes ImagePickerClickListener's getText call, which becomes getString.

A test should pin down a few things. showDoubtDetail should leave DoubtDetailFragment on the back stack under its class-name tag. A successful capture should start a crop on the file Uri from currentTitle, while a failed one only toasts. A crop result should show the image and fill encodedImage. An empty apiUrl should route requests to the default API, and a non-empty one to the custom base. Null or empty lists passed to setExamList, setTeacherList and setDoubtList should not show the layouts or cast the list.